DecoratorScreenCallback's interface and return value use opaque, unreadable types (j5.l_2, X4.z_2) instead of the standard Kotlin ones. It should use the standard Kotlin function type and Unit, matching the other callbacks, so the code is readable and type-compatible with the rest of the app.

DecoratorScreenCallback receives a Boolean once the interstitial step ends. Kind 0 leaves the screen, and any other kind opens the preview. Today it implements j5.l_2, and its invoke starts by taking X4.z_2.a as the value it returns. Both names are unclear. They look like a single-argument function type and a unit singleton. Sibling callbacks such as FavouriteCallback and PreviewAdCallback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The coroutine classes are switching to typing their callback field as Function1. So this class should implement Function1 and return Unit.INSTANCE, or it probably won't fit wherever a Function1 is expected.

Only the type names change. The switch on kind, the screen field and the behaviour of each branch stay as they are, so I only touch the implements clause, the unit local and the two imports. I still need to check every place that builds or casts a DecoratorScreenCallback as j5.l_2 and update it. A test should check that invoke still returns Unit.INSTANCE for kind 0 and for other kinds.